The media player management code is full of casts that do nothing. It casts a Player to Controller or Clock before calling close, stop, prefetch, getState, getControl or the listener methods. It casts a primary audio control to AudioControl, and it casts the subtitling control through a separate language-control type just to toggle subtitles. This clutter hides what the code does and makes real casts hard to spot. It also leaves an import that is only used by the pointless casts. The code should read cleanly, with only the casts that matter, and behave exactly as it does now.

Today almost every use of the player in this class goes through a cast. The control getters call ((Controller) tmpPlayer).getControl(...), store the result in a local Object and then cast it to the specific control type. The stop paths use ((Clock) tmpPlayer).stop(). The state check, prefetch and add/remove of controller listeners all cast to Controller first. setSubtitling and isSubtitlingOn fetch a SubtitlingControl, cast it to SubtitlingLanguageControl into a variable called slc2, and call the method on that. The audio-stream methods cast the result of getPrimaryAudioControl to AudioControl, even though that getter already returns PrimaryAudioControl.

None of these casts can change anything. Player is a Controller, and through it a Clock, so getControl, getState, stop, prefetch, close and the listener methods can be called on the Player reference directly. PrimaryAudioControl is an AudioControl. The setSubtitling and isSubtitlingOn calls work on SubtitlingControl because it builds on the davic SubtitlingLanguageControl. The casts are upcasts that cannot fail, so removing them cannot turn a passing call into a ClassCastException, and it cannot make one go away either. Null handling stays the same: a null player or control still gives a NullPointerException at the call, which the surrounding catch blocks log as before.

I collapse each getter to a single return of the cast getControl result and drop the intermediate Object. The loadClass caching and the class names passed to getControl stay as they are. I could also change the getters to pass a literal name instead of cls.getName(). I leave that alone, because the lazy class loading may be there for a reason, and this cleanup should not change which classes get loaded or when. One cast I keep is the one to SubtitlingEventControl in addListeners and removeListeners. That is a different interface from SubtitlingControl, and the cast is a real runtime assertion, so it stays. I only rename its variable from sc2 to eventControl so the name says what it is. The setSubtitling and isSubtitlingOn bodies become one-line calls on getSubtitlingControl(player).

With the casts gone, the import of org.davic.media.SubtitlingLanguageControl has no users and goes away. Controller is still needed for the Controller.Started comparison, so that import stays. Whether the Clock import still has any other use needs a check after the edit. If nothing else uses it, it should go too, so no unused import is left behind.

The same pattern shows up in the player host's releasePlayer, which casts to Controller just to call close. That gets the same treatment, and its Controller import becomes unused and is removed. Other places in the project that cast a Player to Controller or Clock probably deserve the same cleanup, and I should search for them rather than assume this is the only one.

Since behaviour must not change, the main check is that everything compiles against the BD-J stubs with the narrower types. That confirms the type hierarchy I am relying on, especially the SubtitlingControl relationship. A test, or a run on a player, should cover four things. Toggling subtitles still flips isSubtitlingOn. Selecting an audio stream still changes getAudioStreamNumber. Stopping a started player still stops it. Adding and removing listeners still registers and unregisters the instance for controller, playback, subtitle and media-select events.